Generating a PDF from a list of images can freeze the app's UI, because the PDF writing may run on the main thread. The file writing should happen off the UI thread, with the callback still delivered on the main thread, so the interface stays responsive during generation.

In both PDF paths in PDFGenerate, the code builds a cache file name, creates the parent directory, and then calls ImageToPdf.writeFilesToPdf or ImageToPdf.writeSizedFilesToPdf directly. Only after that does it switch to Dispatchers.Main to call sendCallback with a BleResult. Which dispatcher the surrounding coroutine runs on still needs a look. If it is the main dispatcher, the disk-heavy decoding and writing blocks the UI thread, and large image lists can stall the app.

I want to wrap just the write call in withContext(Dispatchers.IO) in both places. That leaves the callback switch to Main as it is, and it leaves the surrounding launch alone, whichever dispatcher that uses. It also works whatever dispatcher callers start on. Moving the whole coroutine to IO would be a bigger change. The directory creation and file naming are cheap and can stay where they are. A test should check that the writer runs off the main thread and that sendCallback still fires on Main with the write's success value.